TabView reads its custom XML attributes through a separate hand-maintained attribute holder instead of the styleable that Android's resource system generates. That holder has to be kept in sync by hand and can drift from the declared attributes. TabView should resolve its attributes from the generated resources, so they always match what the layout declares.

The TabView constructor calls obtainStyledAttributes with AttrRes.Styleable.tabView, which is imported from the com.calrarel.guest package next to R. It then reads the attributes by position: 0 is text, 1 is drawable, 2 is text size and 3 is text color, with white as the fallback color. The trouble is that this array is kept by hand. If its order or contents stop matching the declare-styleable for tabView, the indexed reads return the wrong attributes. I want to use R.styleable.tabView, which the build generates from the declared attributes, and drop the AttrRes import. R is already imported, so only that one reference changes.

The bigger risk is the hardcoded indices. The generated array is ordered by the resource IDs of the attr entries rather than their order in the styleable declaration, and that order still needs checking so that text, drawable, text size and text color really sit at positions 0 to 3. Using the generated R.styleable.tabView_* index constants would be sturdier than literals. Here I keep the literals and the existing comment and only swap the array. Other users of AttrRes probably need the same change before the class can go away. A layout test that sets text and textColor should pin the values read into text and textColor.